ViewFrame no longer fits the APIs it builds on. The layout builder, the settings object passed to the constructor, the file-system context and the operation type have all been reshaped, and the frame still calls the old forms. It needs to line up with them again so the frame compiles and its content and progress forwarding keep working as before.

Right now the ViewFrame constructor takes a ViewSettings and hands it to super along with the window. createContent lays out the content panel with the builder's fill() and insets(), then uses nextRow() and nextCell() to put host.panel in the next row. getFileSystem returns registry.mainController typed as a LogContext. wrap takes and returns a BaseOperation and wraps it in a ProgressForwardingCommand. Those types and builder calls are being replaced across the project, so the frame has to switch to the new ones. The constructor takes a WindowManager. getFileSystem returns Tagged. wrap works on RepositoryTask.

For the layout I follow the pattern BasePanel uses with its own builder. Calls such as addColumn(), addRow() and addRowStart() return the index they add, and that index is passed into add. So the content goes in with addRow() and addColumn(). A row spacing comes next, and host.panel is placed with addRowStart(). Passing a row-adder result where a column argument might be expected looks odd, and I still need to check it against GridBuilder's add signature. I also need to confirm that GridBuilder still exposes panel. Beyond that, I need to check that ProgressForwardingCommand accepts a RepositoryTask, that mainController is a Tagged, and that the super constructor takes a WindowManager. A test should check that createContent still puts the content panel above host.panel with a gap between them, and that wrap still forwards progress to the frame.